ImageLoader exposes an opaque request-manager and request-builder API, so callers cannot tell what they are getting back or use the usual Glide calls on it. I want it to take and return plain Glide types. I also want one entry point that accepts whatever a caller has (URL, resource id, file, other model). URL strings must still be upgraded to https before loading.

ImageLoader currently wraps g_2 and returns f_2<Drawable>, and it reaches loading through the unclear single-letter methods p, q and r. loadFile, loadResource and loadUrl each map onto one of these, and loadUrl runs toHttps first. The types are unclear and say nothing about their role. Other parts of the project are moving to Glide directly: the factory now builds from Glide.with, and NoticeDialog uses RequestOptions and Glide.with. So the wrapper should hold a RequestManager and return RequestBuilder<Drawable>, with each method calling requestManager.load. The overload is chosen by argument type.

Callers that hold an untyped model currently have to branch to pick the right method. I am adding load(Object). A String goes to loadUrl, so it still passes through toHttps. Anything else goes straight to requestManager.load. I dispatch inside ImageLoader instead of letting callers use getRequestManager().load(...), because that route would skip the https upgrade for strings. That upgrade is the one invariant this class exists to keep. Null is not a String, so it falls through to Glide's own handling.

Other callers that use f_2 or g_2 from this class probably still need updating to compile. A test should check that an http string passed to load(Object) ends up requested as https. It should also check that Integer and File models reach Glide's load(Object) unchanged.